The location-prompt and location-handling steps in PurchasedTourViewModel cannot be reached from outside the class. That covers asking to turn on Wi‑Fi, the "having trouble" state, the two timed-out errors, handling a new fix and handling a location. Tests and other callers therefore cannot drive or check each HUD state directly. These steps should be callable from outside, matching how the sibling location and tour view models expose their equivalents.

In PurchasedTourViewModel, askToTurnOnWiFi, havingTrouble, locationTimedOutAirplaneMode, locationTimedOutOnline, updatedLocation and handleLocation are all private. Each sets mutableHudState to a particular HudState. askToTurnOnWiFi and havingTrouble set an ErrorWithProgress; havingTrouble's retry calls resetLocation. The two timeout methods set HudState.error with string IDs. updatedLocation hides the HUD and cancels both locationJob and locationFailedJob. handleLocation reads activation points from storageController, falling back to an empty list. Outside code can only reach these through whatever timer or flow triggers them. That makes it awkward to assert, for example, that updatedLocation leaves no pending timeout. LocationViewModel and TourViewModel are getting the same visibility opening, so I am keeping this class consistent with them.

I am only dropping the private modifier. I am not adding wrapper methods or an internal test hook, because the other view models take the plain approach. Signatures stay exactly as they are, including the nullable context on havingTrouble and the nullable activity on locationTimedOutOnline. I should probably check that nothing now clashes with a subclass or an extension of the same name. A test should call each method and check the resulting hudState. It should also check that after updatedLocation both jobs are cancelled and the HUD is gone.